The search overlay's two-column staggered results grid calls layout-manager methods with unclear short names (such as `t0`, `h1`, `M0`, `N0`) and builds its topic range through a three-argument `IntRange` constructor. These calls probably do not resolve against the public RecyclerView and Kotlin APIs, so the overlay is hard to read and may not build. It should use the standard, readable API calls and behave exactly as before: no item prefetch, no gap handling, and ids for up to five visible topics.

The overlay sets up a `StaggeredGridLayoutManager` with two vertical spans, then calls `t0(false)` and `h1(0)`. From the arguments and context, these are probably disabling item prefetch and setting the gap strategy to none. Later, the code that collects visible topic ids reads first and last visible positions through `M0()` and `N0()`. None of these names reads meaningfully, and they should be checked against the public RecyclerView API. I plan to replace them with `setItemPrefetchEnabled(false)`, `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`, `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate an array sized to the span count, which is what the loop over `firstPositions.length` expects. I prefer the named constant over a literal 0 so the intent is visible. I am leaving the `e4.i_2.B0` helper alone, since it already takes the int array and presumably returns its max or null.

The topic range is built as `new IntRange(intValue, Math.min(intValue2, intValue + 4), 1)`. `IntRange` only takes a start and an inclusive end, with the step fixed at 1, so I drop the third argument. Iteration is unchanged: at most five positions starting from the first visible one, capped by the last visible one. A test should pin down several things. Prefetch must be off. The gap strategy must be none. With more than five visible items, exactly five ids must be collected from the first visible position. With fewer items visible, the range must stop at the last visible position.